The SKU download handler classes (DfpZipDownloadHandler, ImageZipDownloadHandler, SkuDownloadTask, TemplateDownloadHandler) sit in a nested container called SkuDownloadHandlers. That name does not say clearly that these handlers deal with downloaded files, and it is easy to confuse with other SKU download logic. The container should get a name that states its file-handling role, and every place that uses these handlers should still compile and behave exactly as before.

This file imports four nested types from the SKU package through the SkuDownloadHandlers container and uses them to process downloaded SKU content: DFP zips, image zips, templates, and the task type that ties them together. The handlers themselves are fine. The problem is the container's name, which does not tell a reader that these classes work on downloaded files. I am renaming the container to SkuDownloadFileHandlers and leaving the nested class names alone. Renaming each handler would spread the change across many more references for no gain, since names like DfpZipDownloadHandler are already clear. I am also not flattening the handlers into top-level classes, because the grouping is useful and moving them is a bigger structural change than this needs.

In this file only the import paths change. None of the code that refers to these types by their simple names needs to be touched. The container class's own source file has to be renamed, and probably every other file that imports from it or qualifies names with SkuDownloadHandlers needs the same update. I will search the project for the old name, including reflection strings, proguard or keep rules, and comments, so nothing stale is left. A successful build is the main check, and existing download tests should pass with no change in behaviour.